The status bar helper class compares the platform version against bare numbers like 21 and 19, annotates its methods with numeric target APIs, and passes -1 as a layout width. A reader has to remember which release each number means and that -1 means "fill the parent". This hurts readability and invites mistakes when someone edits the version checks. I want every version check, annotation and width in this class to read by meaning, using the platform's named constants. The runtime behaviour on every Android version must stay exactly the same.

Right now StatusBarUtil branches on Build.VERSION.SDK_INT with literal numbers. setStatusBarTran, in both overloads, and setStatusBarTran2 call setStatusBarTranAPI21 when the level is at least 21. Otherwise, when it is at least 19, they call setStatusBarTranAPI19. setStatusBarTran2 then resizes the view with id R.id.top. Below 19 it gets a height of 45dp. From 19 up it gets 45dp plus CommonUtil.getStatusBarHeight. In both cases the width is the literal -1. The two private helpers carry @TargetApi(21) and @TargetApi(19), and setStatusBarTranAPI21 has an inner guard of SDK_INT >= 21 around setStatusBarColor. Nothing here is broken. The issue is that the numbers carry no meaning by themselves.

The fix is to swap each literal for the framework constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes Build.VERSION_CODES.KITKAT, and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the generated comparisons don't change. The annotations accept the same constants, and lint reads them the same way. I could pull the checks into small helper predicates such as isLollipopOrAbove, but that adds indirection to a short class. It would also put new names into the code without making it any clearer than the constants already do. A plain substitution keeps the change easy to review.

I have to keep the comparison operators exactly as they are. The chain uses >= for the upper branches and < for the KITKAT check in setStatusBarTran2. The boundaries must stay where they are, so level 20 still takes the KITKAT path and level 19 still gets the taller top bar. I'm also leaving the inner SDK_INT guard inside setStatusBarTranAPI21 in place. It is redundant under the annotation and the callers' checks, but removing it would be a separate change, and it costs nothing. For the width I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT alias. MATCH_PARENT is inherited from ViewGroup.LayoutParams and also equals -1. The height arguments, the 45.0F dp value and the comment about status bar height all stay as they are.

Nothing outside this file needs to change. The public signatures stay the same, and Build and RelativeLayout are probably already imported, since the class already uses Build.VERSION and constructs RelativeLayout.LayoutParams. I'll confirm the imports compile. I should also check whether other classes in the project use the same bare numbers. That would be a follow-up and isn't needed here.

A test should confirm that behaviour hasn't changed across the boundaries. On a level-21 device, setStatusBarTran should clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar colour. On level 19 or 20 it should add FLAG_TRANSLUCENT_STATUS. For setStatusBarTran2, the top view's width should be MATCH_PARENT. Its height should equal the 45dp conversion below KITKAT, and that value plus the status bar height from KITKAT up. A Robolectric-style test with the SDK level set to 18, 19 and 21 would pin down each branch.